The stuck-outbox notification is not registered as a singleton in the service bindings. Its class does not compile, with one error, so anything that needs it cannot be resolved and users get no notice about outgoing mail stuck in the outbox. The notification should compile and be bound again.

In ServiceBindings, the StuckNotification binding is commented out with a note that the class does not compile yet (1 error), so the container cannot provide it. That one error is in StuckNotification itself. It builds the notification's tap intent by calling MessagesHostActivity.createIntent with the outbox folder id and label, but the name it should call is buildIntent, with the same arguments. I'll switch the call to buildIntent. That is a rename only, and the extras and PendingIntent flags stay as they are. Then I'll import StuckNotification and restore bindSingleton next to SessionRegistry.

Notificator stays commented out, because its 35 errors are separate work. It still needs a look whether Notificator or anything else depends on StuckNotification being bound. A test should resolve StuckNotification from the bindings, check that it comes back as a singleton, and check that its intent opens the outbox with the IsNotification extra set.